When an album or a single video is played from the main screen, the shared step that runs the server request and hands over the play link, partitions and detail has no idea which content item the request is for. Anything that step does on its own, such as reacting to a refusal like a wrong PIN or a missing item, cannot relate back to that item. It should know the item it is loading.

Today `loadVod` takes only a `request` lambda returning an Observable of JsonObject and a `play` callback that receives a ContentUrlModel, the partitions list and an optional ContentDetailModel. It has two callers. `playAlbum` picks `content` from `item.dataList` (falling back to the first entry) and builds a request from `content.typeProcess`. `playVod` gets an `item` plus a request. So both callers already hold the ContentModel, but it never reaches `loadVod`. Any handling inside, such as showing the server's message on a refusal, works blind to which item was asked for.

The simplest route is to pass the ContentModel in as a new first parameter and update the doc comment to say the request is for that item. I could instead have the `play` callback or the request lambda carry the item, but the callers already close over it for their own use. The loading step itself is what needs it, probably for its refusal or error path, so an explicit parameter is clearer than digging it back out of the response. In `playAlbum` the value to pass is `content`, the resolved entry, not the album `item`. In `playVod` it is `item`.

Both callers must change together, and nothing else calls `loadVod`, since it is private. A test should check that the item passed matches the one being played, including the album fallback when `index` is out of range. It should also check that the success path still hands the same link, partitions and detail to `play`.